The IPTV playlist load callback in the servers screen no longer builds alongside the rest of the live TV work. It looks up its user-facing messages through a separate string holder instead of the app's own resource class. It also reads the HTTP status from the IPTV error through an accessor name that probably does not match the error type. I want the callback to compile and to show the same messages it shows today: source fallback, offline, network, timeout, HTTP denied, missing and generic errors, size, format, stale and truncation. Until then, IPTV sources cannot ship in the server list.

The callback has two jobs. When an IPTV playlist fails to load, it may first fall back to another source. It does this by setting `iptvSourceUnavailable` before calling `applySelectedSource`, so that the re-selection skips IPTV, and it shows the fallback message with `getIptvLabel()`. If it does not fall back, it turns the error kind's ordinal into a message. Kinds 0 to 8 map to offline, network, timeout, HTTP, too large, format, single, empty and storage. Anything else gets the generic `plugins_live_error` text. On success it shows either the stale notice or, for an ordered result whose timestamp differs from `ServersFragment.lastStateChange`, the truncation notice with the channel count. The stale notice wins.

The logic itself is fine. The trouble is the names it depends on. Every message is fetched through `unnamed.R_Strings`. The sibling callbacks in this package are moving to `com.belvevio.global.R` for their strings, and `ServersFragment` already imports that class. So this file is the odd one out and probably fails to resolve once the holder goes away. The status code is read with `error.getStatusCode()`. The matching accessor on the IPTV error is probably `getHttpCode()`, and I still need to confirm that on `IptvException` before I rely on it.

I could keep a thin holder that forwards to the real resources. That would only keep two ways of naming the same string alive, and the other callbacks are dropping theirs anyway. So I'll point every lookup at `R.string` with the same resource names: `live_tv_source_fallback`, `live_tv_offline_message`, the `live_tv_iptv_error_*` family, `live_tv_iptv_stale`, `live_tv_iptv_truncated` and `plugins_live_error`. I'll import `R` and drop the old import. None of the message logic changes. That keeps the change mechanical and easy to review.

The HTTP branch needs the most care because it is the one place where the status value changes what is shown. 401 and 403 give the denied text. 404 and 410 give the missing text. Every other code gives the generic HTTP text. All three pass the status as the format argument, so the new accessor must return the same number the old one did, not something like a kind or a wrapped value. The fallback message still takes the IPTV label as its argument, and the truncation message still takes `result.count`. Those arguments stay exactly as they are. I also need to check that the format placeholders in each resource still match an int or a string in the same position.

Outside this file, I need to confirm that the resource definitions for every name used here exist under `R.string`. Any name that only lived in the old holder would now fail at build time. That failure is at least easy to spot. The other callbacks in the package are being moved the same way, so once every user is gone, whatever defined `R_Strings` can probably go too. I'll check for remaining users before removing it.

A test should pin the mapping rather than the plumbing. Feed an error of each kind and assert the resource chosen. For the HTTP kind, cover 401, 403, 404, 410, 500 and one unlisted code, and check that the status shows up in the formatted text. On the success path, assert that the stale notice suppresses the truncation notice. Also assert that truncation is reported once per timestamp, because `lastStateChange` is updated before the message is shown.